When a shorter file is saved over an older, longer one, the old trailing bytes stay on disk and come back when the file is read. A write should leave exactly the bytes just written, so stale data never lingers after a rewrite.

SavedLogin.writeFile opens a RandomAccessFile in "rw" mode and writes from offset 0 without truncating. Writing {9, 8} over {1, 2, 3, 4} leaves {9, 8, 3, 4}, and the current test even asserts that. SavedLoginStore.load and Settings.save carry comments explaining that their readers never reach the old tail. That is a workaround that each caller has to remember. The simplest fix is to set the file length to b.length right after the write inside the existing try, so the file ends exactly where the new data ends. I'm keeping the same mode and the same print-not-throw error handling. In readFile I'll move the map call inside the try so the file is still closed if mapping fails.

The comments in SavedLoginStore and Settings should stop relying on the leftover tail and just describe the format. The test should be renamed and should expect exactly {9, 8} after the second write. It should also keep the check that reading a missing file returns null.